The forecast widget's rendering code leans on a set of small helper classes for rounding, building lists and maps, pairing values, wrapping failures, decoding the cached forecast and assembling size-mapped RemoteViews. What these helpers do is unclear, and they repeat what the Kotlin standard library and the Android platform already provide. I want the widget to rely on the standard library and platform APIs directly, and to read the cached forecast JSON with a real parser. How the widget looks and behaves should not change. That includes temperature and rain-chance formatting, discarding a corrupt cache, ignoring a forecast from another source, and choosing layouts by size.

WidgetRenderer currently builds its two static slot tables, hourSlots and daySlots, as raw Lists through ArrayUtils.listOf. formatTemperature and the rain-chance formatter round through NumberUtils.roundToInt. Reading the cache works like this: ResultUnwrap.decode runs inside a try block, any Throwable is wrapped with NumberUtils.createFailure, and a core.Failure becomes a null forecast. A surviving forecast is then compared by source.id against setup.source, and "forecastified" stands in when there is no source. On API 31 and later, four rendered layouts keyed by SizeF go into a CollectionUtils.mapOf of core.Pair values and are handed to RemoteViewsBuilder.fromSizes. Each helper is a thin indirection with an unclear name, and together they tie the widget to code that adds nothing over Kotlin's own runtime classes.

I am replacing each one with the runtime equivalent that Java can call. CollectionsKt.listOf builds the slot tables, and with it the tables can be typed as List<HourSlot> and List<DaySlot>. MapsKt.mapOf with kotlin.Pair builds the size map. MathKt.roundToInt does the rounding, and ResultKt.createFailure together with Result.Failure keep the existing "any throw becomes a null forecast" shape. For the size map there is no reason for a builder, because the platform RemoteViews constructor that takes a Map of SizeF to RemoteViews does exactly this and sits behind the same SDK_INT >= 31 check. I considered keeping the helper classes and just cleaning them up. That would leave a second, private copy of the standard library to maintain, so I am dropping them instead.

Decoding needs a real parser. The new ForecastJson.parse reads the JSON into WidgetForecast and throws when the body is not an object with a "now" object or when a field has the wrong type. That fits the existing catch: a corrupt or foreign cache is still caught as a Throwable, turned into a failure, and rendered with a null forecast rather than breaking the whole widget. The source comparison moves from id to key, which the renamed ForecastSource field probably requires; I still need to confirm that field and that setup.source holds the same kind of value. The rules themselves stay as they are. A missing source still counts as "forecastified", and a null setup still skips the check.

The edge cases I want to keep exactly are these. formatTemperature returns an empty string for null, converts to Fahrenheit with value times 9 over 5 plus 32 before rounding, and appends the degree sign. The rain chance is hidden when it rounds below 10, so 9.6 shows as 10 and 9.4 disappears, and null is hidden too. Rounding NaN would probably throw under the library rounding, so values from the parser should be checked for that.

Other files have to move the same way. WeatherIcons switches to MapsKt.mapOf and kotlin.Pair. WidgetForecast gets typed lists and replaces its helper with StringsKt.take. ForecastWidgetRenderer rounds with roundToInt and casts the conditions map explicitly. WidgetUpdater validates fetched bodies with ForecastJson.parse, so a rejected body is never stored, and it passes positional arguments where it used to pass named ones.

Tests should cover several cases. formatTemperature needs null, Celsius and Fahrenheit inputs, including halfway values. The chance formatter needs values either side of 10. Cached JSON needs three checks: malformed text gives a null forecast, a matching source keeps the forecast, and a mismatched source drops it. A forecast without a source must match "forecastified", and a null setup must keep any decoded forecast. On API 31 or later the result should be a RemoteViews built from the four sizes.